GpsStatusMonitor compares Build.VERSION.SDK_INT against the bare number 24 in its message handler, its constructor, and in register and unregister. It also compares legacy GpsStatus events against the bare number 4. A reader cannot tell at a glance which Android release or which GPS event these numbers mean, and a typo would pass unnoticed. Every version gate and event check should state its meaning in the code itself. Runtime behaviour must stay exactly as it is, so this cleanup matches the readability pass going on in the other classes.

Today the monitor picks between GnssStatus.Callback and the legacy GpsStatus.Listener using SDK_INT >= 24. Register and unregister use the same >= 24 test, so they agree with each other. The handler's first branch checks msg.what != 1 || SDK_INT < 24. The legacy listener only posts message 2 when onGpsStatusChanged receives event 4. The comments exist mostly to explain those numbers. That is the weakness: all the meaning lives in prose next to a literal.

I want to swap each 24 for Build.VERSION_CODES.N and the event 4 for GpsStatus.GPS_EVENT_SATELLITE_STATUS. These are compile-time constants with the same values, so every comparison keeps its direction and its boundary. Release 24 still takes the GNSS path and release 23 still takes the legacy path. The four version checks have to change together. If the operator in one were flipped, register could add a legacy listener while unregister tried to remove a GNSS callback, and the listener would leak. I'm leaving the message codes 1 and 2 alone. They are private to this handler and have no framework constant to point at. I'm also keeping the comments, because they still describe the handler's flow.

The same kind of replacement is going on in SplashActivity, KeepAliveService and NewMapActivity, so the style stays consistent. No other code should need to change. A test should check two things. On an API 24+ device, register and unregister call registerGnssStatusCallback and unregisterGnssStatusCallback. Below that level, they call addGpsStatusListener and removeGpsStatusListener. A second test should confirm that only the satellite-status event posts message 2.